The archived excerpt of the switch-based runnable is misaligned. It opens with a stray return and closing brace from a case that isn't included, and its last case is cut off before its own return and brace. It should hold whole case blocks, under a correct line range, so readers can follow it.

Right now the first excerpt is labelled as lines 203-243. It starts with a dangling "return;" and "}" that belong to whatever case comes before case 2, and that case's body isn't in the excerpt. At the other end, the block that reads loader.listener and calls dispatchResult(id3, result) stops without its own return and closing brace. So the window sits two lines too early. The braces don't balance, and a reader can't tell where each case ends.

The simplest fix is to slide the window forward by two lines and relabel it 205-245. The excerpt keeps the same length, begins cleanly at case 2, and ends with the return and brace that close the listener case. I could instead widen it backwards to take in the whole preceding case, but that pulls in more code than this excerpt is meant to hold. I still need to confirm that lines 244-245 of the referenced source really are that return and brace, and that the new end stays below the next excerpt, which starts at 270. That later header, 270-277, stays as it is. This file is outside the build, so nothing compiles it. The check is by hand: every case in the excerpt opens and closes inside it.